The Jilla26 screen opens a database and queries it to fill textView1, but neither the database nor the query cursor is ever released. Leaving them open leaks resources every time the screen is used. Both should be closed once they are no longer needed.

Right now the activity keeps a field `db` and, in the method that reads a row, gets a cursor `cur`, moves it to the first row, and copies `cur.getString(0)` into textView1. After that the cursor just goes out of scope without `close()`. Nothing in the activity closes `db` either. So each visit leaves an open cursor and an open database handle, which can build up and probably leads to leak warnings when the activity goes away.

The fix is to close the cursor right after reading its value, since the string has already been copied out by then. The database I close in a new `onDestroy()` override before calling `super.onDestroy()`, with a null check in case `db` was never assigned. I close it at destroy rather than after each query because `CreateDb` and the query method probably expect `db` to stay open for the life of the activity, though I still need to check that. A try/finally around the cursor would also handle an exception from `getString`, but I keep the change minimal here. A test should open and close the activity and confirm the text is still set and no cursor or database leak is reported.